The shop shows the wrong reward icons. Every reward row takes its tier frame from animation 4005, and the current frame values don't match what that animation holds. Item rewards show the coin picture. Unlocked-unit rewards do too. The second currency pack uses a unit frame. Each row should show the icon that fits its reward, so players can see what a purchase gives before they pay.

In `ItemCatalog.purchaseRules`, each reward row has four values: type, state, tier frame of anim 4005, and amount. Right now the item rows (type 1) all use frame 0. So do the unlocked-unit rows (type 10). The second currency row (type 4, amount 500) uses frame 1. I don't think this column was ever filled in to match the animation's layout. Frame 0 is the coin icon and frame 1 is the unit icon. Item icons begin at frame 2 and go up by item id. The fix is to set the currency rows to 0 and the unit and unlocked-unit rows to 1. Each item row gets 2 plus its state: items 0 to 3 become frames 2 to 5. I'll also write that mapping into the Javadoc so the next person doesn't have to work it out again. The draw code stays the same.

Other things change along with this. Drawing the shop captions leaves a different string table selected, so `FrontScene` has to select table 478 again after `ShopPanel.drawEntries`. The `drawSlot` call in `Dispatcher` now gets -1 as its last argument. The page-arrow tap coordinates in `BattleTest` move to 776 and 248. A test should pin the reward frame for each type: coins, unit, and item id plus 2.